Some rows in the satellite list on the satellite search screen carry wrong data. Optus D2 shows a number that does not match its 152.0° East position. SUPERBIRD–C2 has its player minimum and maximum swapped. The entry before JCSAT–2A never gets its position, because a later call overwrites its minimum instead. These rows should show consistent values so the pointing data users rely on is correct.

Right now the satellite table is built by hand in SearchDGAActivity, and three entries are wrong. The `fill` call for Optus D2 passes "15.5" as the number, while its position is "152.0° East". The neighbouring entries use the position's degree value as their number: Telstar 14R is "63" for "63 ° West", and SUPERBIRD–C2 is "144.0" for "144.0°East". So Optus D2 should be "152.0". SUPERBIRD–C2 gets `setPlayerMax("8.62")` and `setPlayerMin("100.96")`, which puts the larger value in the minimum. The two just need to be swapped. For mapCallback142, `setPlayerMin` is called twice. The second call, with "-40.04", replaces the "60.04" minimum set just before it. That value looks like it was meant for `setmPosition`.

I'm keeping this to the three literal values and calls and not restructuring the factory calls, since the rest of the table follows the same pattern. Other entries may have similar slips and still need a look. A test should pin these: Optus D2's number is "152.0", SUPERBIRD–C2's max is "100.96" and its min is "8.62", and the entry before JCSAT–2A keeps min "60.04" with position "-40.04".